The scenario context still exposes some of its state in a Java-style form: stop-charge status is read by calling isStopChargeRequired(), the NIFT check by calling isNift(), and the charger-testing flag is named chargerTesting. Read limit defaults are likewise fetched through getDefault(). Scenario definitions mix this getter style with normal Kotlin property access, so the same state is read in several different ways. The goal is for every scenario to read these values as ordinary Kotlin properties, named consistently with the boolean-property convention, with no change in which steps run.

Right now ChargerTestingScenario gates its steps on it.isStopChargeRequired(). StopCharging runs in StopModeFlow or when a stop is required. SetAuth runs in StartModeFlow or when a stop is required. The six ledger and energy reads run only when no stop is required. Its init block sets chargerTesting = true. Other scenarios read the same state in their own ways. MasterKeyScenario calls a helper, isStopChargeRequired(it). SecondaryDataExchangeScenario calls isNift() and reads ReadLimit defaults through getDefault(), while MasterKeyScenario already reads ReadLimit.*.default. That mismatch is the real problem: one piece of state, several access styles.

I'm turning these into Kotlin properties on the context: isStopChargeRequired, isNift, and isChargerTesting (the is-prefix suits a Boolean). Keeping the functions and adding property aliases beside them would only keep both styles alive. Because the names change, every caller has to move at the same time. That includes ScenarioUtils.isForcedStopChargeScenario, TryStartChargeScenario, SecondaryDataExchangeScenario, MasterKeyScenario, and this file. The context class itself and any remaining readers of chargerTesting still need a look across the project. MasterKeyScenario also switches from a named steps = argument to a spread, which probably matches how ServiceScenario declares its vararg.

Behaviour must stay the same. Every condition keeps its exact logic, including the quirk where SetAuth can evaluate true twice in StartModeFlow. If isStopChargeRequired is computed from other state, it should stay a computed getter and not become a stored value, or it would go stale mid-scenario. A test should check that, for each ChargerTestingMode crossed with a stop-required or not-required context, the same steps run as before, and that constructing the scenario sets isChargerTesting.